In FunnyVideoFragment, a few spots are hard to read. One is a bare numeric SDK check in applyTransparentStatusBar. Others are single-letter or generic names: the status-bar background drawable is called `b`, and the fetch task's onPostExecute takes a parameter called `string` that actually carries a failure message. I want these made self-explanatory so the next reader understands the intent without tracing the code. Behaviour must stay exactly as it is today. This is a readability cleanup that goes alongside similar renames across the app.

Today applyTransparentStatusBar tests `android.os.Build.VERSION.SDK_INT >= 21`. When that holds, it loads the gradient_theme drawable into a local named `b`. It then sets the status and navigation bar colours to transparent and installs `b` as the window background. In the fetch AsyncTask, onPostExecute receives a String named `string`. If that String is non-null it is toasted; either way the spinner is stopped. The existing comment already says a failure is reported, so the value is a failure message and null means success.

The fix is purely naming. I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold and the `>=` stay exactly the same. I'll rename `b` to `background` and `string` to `failure`. I considered leaving the fully qualified Build reference inline, but the import reads better once the version-code constant is used too. I'm deliberately not touching the deprecated getDrawable/getColor calls or the AsyncTask itself. Those would be behavioural or API-level changes, out of scope for a rename pass.

Edge cases are minimal. Every use of the renamed local and parameter has to be updated, including the super.onPostExecute call and the Toast. The null check must keep the same polarity. Nothing outside this file references these locals. The same style of cleanup is happening in the other fragments and activities, so the patterns stay consistent. A test isn't really meaningful for renames. Compiling, plus a quick check that a failed fetch still shows the toast and stops the refresh spinner, is enough.